The push message list reads topic pushes through JSON helpers with unclear names (`e_2`, `a_2.b`, `d`, `c`) and imports `Fusion` from `com.mm.support`. That makes the tap handling hard to read and maintain. The screen should use the readable fastjson API and `com.elvator.support.Fusion`. Tapping a TOPIC push must still open the thread given by its `extra.aid`.

Today, tapping a message checks that the tag is "TOPIC" and that the custom data is not empty, using `Fusion.isEmpty`. It then parses the data with `c.a.a.a_2.b` into an `e_2`. It reads `d("extra")` and then `c("aid")` as the thread id, and opens `ThemeContentActivity` with "热帖推送详情" only when the id is above 0. I can't tell from the names what each call does, so I am reading them by what the surrounding code expects: parse to an object, get a nested object, get an int. The plan is to switch to `JSON.parseObject`, `getJSONObject("extra")` and `getIntValue("aid")`, and to import `com.elvator.support.Fusion`. I keep the null-parse fallback to 0 and the `> 0` guard as they are.

The same migration touches other places: `ListRecommandActivity` builds its id criteria from the same `extra.aid`, and `FriendPresenter`, `TokenService` and `MyRecruitsActivity` also change. Those should all use the same API so serialized payloads stay compatible. I still need to check that `getIntValue` behaves like the old accessor when "aid" is missing, probably giving 0. A test should show that a TOPIC push with `{"extra":{"aid":N}}` opens thread N. It should also show that an aid of 0, empty data, or a non-TOPIC tag opens nothing.